In the adapter's getView for the subscribe-examination list, the current row's MyCheckLists object sits in a local variable named `list`, right next to the adapter's `aList` collection. That makes the bind code misleading to read. Give the variable a name that says it is one item, and change nothing about what the row displays.

Right now getView takes `aList.get(position)` into a local called `list`. It then reads shop name, phone, area plus address, tradesn, licence, add time and lube from it into the holder's views. Because the variable is one MyCheckLists record, not a collection, the name suggests the wrong type, and it reads too much like `aList`. I'm renaming it to `item` and updating every use inside this bind block. That includes the `"".equals(...getLube())` check and the `rhy_type` text. A rename keeps the bind logic exactly as it is and only affects this method's scope, so nothing outside needs to change.

The existing comments still hold and I'm leaving that behaviour alone on purpose. Area and address are joined with no separator, a null part shows as "null", and only an empty lube hides `rly`, while null still shows it. Those quirks are separate issues and should not change in a rename. A test, if one is wanted, would bind a sample MyCheckLists and confirm each TextView and `rly`'s visibility match what they were before the rename.